Location permission requests use the bare numbers 101 and 102 in several places: the screens that make the requests, and the activities that handle the results. Each copy must match by hand. The two codes should have named, shared meanings, so that a request and the code that handles its result cannot drift apart.

In the shop maps fragment, the permission-error path calls PermissionUtil.requestPermission with 102 and passes the same 102 to RationaleDialog.newInstance, so both paths report under one code. Other files check for these numbers. ShopSearchTypeActivity matches 101 and 102, and only 102 offers the settings dialog on denial. MainActivity returns early for any code other than 101 or 102 and uses 101 itself in refreshAfterUpdatingPermissions. Nothing ties the senders to the receivers except the literal values, and the meaning of 102 ("the user asked for location on purpose") lives only in comments.

I give the two codes names on PermissionUtil: LOCATION_REQUEST_CODE and INTENTIONAL_LOCATION_REQUEST_CODE. I then replace every literal, here and in ShopSearchTypeRecycleFragment, MainActivity and ShopSearchTypeActivity. I reword the comments so they no longer quote the numbers. The constants should keep the values 101 and 102, so behaviour does not change. Other literal uses in the project still need a search. A test should check that denying the intentional request still shows the settings dialog, and that denying the other request does not.